The message-thread list binding cannot be inflated in the usual generated-binding way, and the model and view model it holds cannot be read back. Its field names also differ from the m-prefixed ones that its implementation and the other message bindings use. Adapters showing received messages need to inflate the row and read its bound values the same way as every other list item.

Today ThreadMessageBinding is an abstract ViewDataBinding with public fields `model` and `viewModel`, abstract setters, and view references such as titleText, subtitleText, card, avatar and timeAgo. It has no static inflate and no getters. ThreadMessageBindingImpl assigns `this.mModel` and `this.mViewModel` in its setters, so the base fields have to be renamed to mModel and mViewModel for the two to agree. The new SentMessageListItemBinding and RecipientListItemBinding already follow that naming and pattern, and ImageTextBinding and ChatItemBinding gain getters and inflate in the same way. I'll match them here so adapters can treat every row binding alike.

For inflate I'll go through DataBindingUtil.inflate with R.layout.received_message_list_item rather than constructing ThreadMessageBindingImpl directly. That keeps the lookup in the data-binding mapper, and I still need to check that the mapper maps that layout to this Impl. The getters just return the m-fields, so they are null until the setters run. Any code that reads `model` or `viewModel` directly has to move to the getters or the new names, so those call sites need a search. A test should inflate with attachToRoot both false and true, check that the result is a ThreadMessageBinding, and confirm that setModel and setViewModel are reflected by getModel and getViewModel.